The listener and runnable classes check their captured references with a separate `NullChecks` helper. The Kotlin standard library already has a check for this. We want a single null-check convention across these classes, the standard Kotlin one, so the extra helper stops being something we depend on.

Right now `RequestStoragePermissionClick.onClick` reads the captured `GenerateResultActivity` into a local. It then calls `NullChecks.checkParameter("this$0", activity)` before building the WRITE_EXTERNAL_STORAGE request. That check takes the name first and the value second. The file already imports `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter` for the same job with the arguments the other way round: value first, then name. The cause is just a split convention. Many sibling listeners and runnables in the package use the same helper, so I'm switching them all together rather than only this one.

I swap the call to `Intrinsics.checkNotNullParameter(activity, "this$0")` and drop the `intrinsics.NullChecks` import. I keep the "this$0" label exactly as it is. Flipping the arguments by mistake would not compile, since one is a String and the other an Activity. Whether `NullChecks` then has any callers left, and whether it can go, still needs a look across the other files. A test should check that a null activity still throws and that a non-null one goes on to request the permission.